The news screen does not show its own layout. It needs to be shown with the dedicated news layout, the same way the other content screens supply theirs, so its list and pull-to-refresh work and the news tab renders correctly.

NewsFragment extends BaseFragment and is built through its static factory, which sets the page history and the hamburger menu. It does not override onCreateView, so nothing tells the base class which layout to inflate for news. The base class probably exposes an onCreateView overload that takes an extra layout resource id and does the shared inflation and setup. The fix is to override the standard onCreateView and delegate to that overload with R.layout.news. I prefer this over inflating the view directly in the fragment, because it keeps the common wiring in one place.

I need to confirm that R.layout.news exists and holds the views the fragment later looks up, such as the ListView and the SwipeRefreshLayout. A test should check that the fragment's root view comes from the news layout and that those views are found.